The helpers in ProbjectUtil that turn a Date into a clock string ("HH:mm") and a day string ("yyyy-MM-dd") each build their own formatter with a hard-coded pattern. These formats should come from the project's shared time utilities so patterns stay consistent everywhere. Output must not change.

Right now dateToStringClock and dateToString each create a new SimpleDateFormat with a literal pattern and Locale.US on every call. That duplicates format definitions that probably also live in TimeUtils, so the patterns can drift apart, and it allocates a formatter each time. I want both methods to delegate to the formatters in TimeUtils, the clock one for "HH:mm" and the date one for "yyyy-MM-dd". I need to confirm that those TimeUtils formatters use exactly those patterns and Locale.US, or callers will see different strings.

If the TimeUtils constants are plain static SimpleDateFormat instances, sharing them across threads needs a look, because SimpleDateFormat keeps mutable state. Once these methods no longer reference SimpleDateFormat, its import goes. Locale stays imported unless nothing else in the file uses it. A test should format a fixed Date through both methods and check the exact "HH:mm" and "yyyy-MM-dd" strings, including zero-padded hours, months and days.